The host lookup is described and named as if it authenticates with the session's client secret, and the migration callback's parameter names don't match what it reports. Readers get misled about what is sent and returned. The naming and documentation should say plainly that the proxy is asked for REST and WebSocket endpoints and that no auth token is sent.

Right now `HostRequests` reads `session.getClientSecret()` into a local called `clientSecret` and passes it as the first argument of `GetHostRequest`. The class comment says the call authenticates with the client secret. As I read the flow, that value is the proxy URL the request is sent to, not a credential. I'll rename the local to `proxyUrl` and rewrite the comment to say the proxy at the app's proxy URL is asked for endpoints and no auth token goes along. I'm keeping the `getClientSecret()` accessor as it is. Its name is unclear, but renaming it would reach into the session class and its other callers, and it probably needs a separate look.

In `ProxyMigrationApi.MigrationCallback` I'm renaming parameters, which doesn't change the signatures. `onMigrationRequired` gets `restUrl` and `websocketUrl`, and `onSuccess` gets `restUrl`, `websocketUrl` and `primaryAccessPointId`, to match what the host response carries. Implementers should be checked to confirm they read the arguments in that order. Behaviour is unchanged, so a test should pin down that `GetHostRequest` receives exactly the session's stored value. It should also check that each callback gets its URLs in the declared order.